In the remote gallery view, finishing a delete removes the selected files from the displayed list even when the delete did not succeed, so files that still exist on the remote side vanish from the grid. Also, the view's EventBus subscriber never receives events. Both should work correctly.

In the handler that finishes a delete, the code always calls mFileList.removeAll(mSelectFileList), then notifies the adapter, clears the selection and resets the select state. It does this whatever the result of the operation was. The message's arg1 probably carries the result, with 0 meaning success. I'll only prune the list when arg1 is 0, and still run the UI reset and the adapter notify in every case, so select mode always exits. The poster of this message still needs a look to confirm it sets arg1 that way. Otherwise every delete would stop removing entries.

The view has a @Subscribe method for PublicEvent, but the view is probably never registered with EventBus, so that method is never called. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's lifecycle and avoids leaking the view after it leaves the window. Guarding with isRegistered keeps repeated attach and detach from throwing. Tests should check three things: a failed result (arg1 ≠ 0) keeps the files in the list, a success removes them, and repeated attach/detach registers the view exactly once.